The video player activity has private methods whose names have nothing to do with what they do. The play/pause state handler is called refreshState. The method that sets up the progress timer and playback listeners and then loads is called initCircleTransform. The network-check-then-load step is called initAvatarTransform. Nobody is transforming images here, so anyone reading the state machine or the start-up path is misled. The same unrelated names appear across several other activities. Each method should carry a name that says what it does, and playback behaviour must stay exactly the same.

In the player, the play/pause handler switches on playState. None goes to the network check and load. LoadingOk and another paused state call play(). Error rebuilds the timer and listeners and then loads again. The setup method creates a ProgressTimer with Integer.MAX_VALUE length and 500 ms ticks, sets the completion listener, and shows the duration from videoInfo. It then falls through to the network check, which calls NetworkUtils.checkNetworkOrToast and may wait for the user's "allow once" choice on mobile data. None of this relates to avatars or circles. The javadoc above the switch already says the button "drives the state machine", so the method names are the only thing that is off.

I'm naming each method for its actual job. The switch becomes togglePlayback, because both the play/pause click and the autoPlay branch after preparation go through it. The setup-then-load method becomes initPlayerAndLoad, and the network gate becomes checkNetworkThenLoad. I thought about keeping refreshState, but the method doesn't refresh anything. It advances or toggles playback, and the new name fits the click handler that calls it. I'm not splitting or merging methods: Error still needs the full rebuild, and None still needs only the network-gated load.

All three methods are private, so the only callers to update are inside this file. Those are the switch itself, the prepared callback with autoPlay, onPlayPauseClicked, the view setup at the end of initialisation, and the tail of initPlayerAndLoad. The same meaningless names show up in other classes: the picker base and its video preview subclass, the alpha-index list and the city chooser, the chat screen and its operation callback, registration, and legion creation. Several of those are abstract or protected methods, so overrides and callers have to be renamed together or compilation breaks. I'd still look for any other subclasses.

No behaviour changes. The existing flows should still pass: first tap from None, autoPlay after preparation, and recovery from Error, which should recreate the timer and listeners before loading again.